Call sites across the project still read the device id through `StaticDataManager.deviceID` and fetch services through `ServiceManager.getLocalSceneService()`/`getWebSocketService()`. Those accessor forms no longer match how the managers expose these values. The local scene executor and the other callers need to use the current access forms so they build and behave as before.

Today `LocalSceneExecutor` uses the old access forms in two places. When it reports the execution log, it gets the local scene service through the `getLocalSceneService()` getter. When it builds a trigger listener, it compares `triggerSource.deviceId` against the `StaticDataManager.deviceID` property to decide whether to create the screen's self-listener. The managers' surface has shifted. The device id is now read through `getDeviceID()`, and the services are reached as properties, `localSceneService` and `webSocketService`. The other callers, such as JWTUtils, UpgradeHandler, RegisterMdnsManager and ThermostatUtils, follow the same pattern, including `getUiId()` in place of `uiId`.

I'm only rewriting accessors, so no logic changes. The null-safe `?.emitLocalSceneLog` call stays as it is, and the self-device routing stays as it is. I'll also update the KDoc reference on `createDeviceSelfListener` so it points at the accessor that actually exists. Callers in files I haven't touched still need a look. A test should pin down that a trigger whose deviceId equals `getDeviceID()` routes to the self-listener, and that any other deviceId does not.